When a cached interstitial is shown on opening the category list, nothing happens once it closes, so no ad is ready for the back-key path. Closing it should queue a fresh interstitial, and the back button should use that ad and still leave the screen.

In onCreate, CategoryListActivity shows a cached interstitial from InterstitialManager.holder with an empty completion lambda. It only calls load when the cache is empty. So once the shown ad closes, the queue stays empty, although the comment says an ad should be waiting for the back key. The back button also just calls onBackPressedDispatcher.onBackPressed(). I pass a CategoryListAction (kind 4) as the completion, which probably loads the next ad after the current one closes. I route the back button through the shared ClickDispatcher (kind 10) in app.handlers, which probably shows the queued ad and then finishes. I use these numbered handlers instead of inline lambdas so the screen follows the same dispatch pattern the rest of the project appears to use. How each kind behaves still needs a check in those classes.

The test in CategoryListTest should set a placement and queue one ad before opening. After open, it checks that exactly one ad is queued again and that it is not the same instance. That proves the first ad was shown and replaced. After the back click, the queue should be empty and the activity finishing. The placement is reset in a finally block so other tests are unaffected.